The routine that refreshes the stored face emoji list and removes cache files nobody uses is hard to follow and not fully coordinated. The table clear goes through a builder with unclear method names. The stale-file cleanup looks up the image loader's lock but never holds it, so a delete can overlap with the loader's own cache access. The clear should read plainly, and cache file removal should not race with image loading.

Today the function holds the `recommendGifSync` monitor. If the incoming list is non-empty, it gets a builder from `dao.l()` and clears the table with `deleteBuilder.d_3.n(deleteBuilder.e())`. An `SQLException` is logged and counted as zero deleted, and the insert still runs. A null or empty list leaves the table alone. I will express the clear through ORMLite's `DeleteBuilder`, using `dao.deleteBuilder()` and `delete()`. It returns the row count and throws `SQLException`, so the existing catch, the zero count and the following insert all stay the same. `RecommendGifFunc` does the same clear on `gifDao` and gets the same treatment, which keeps the two paths alike.

The bigger problem is cleanup. When no emoji in the list still uses a cached file, the code assigns `ImageLoader.LOCK` to a local and never synchronizes on it. The existence check and `delete()` run unguarded. I will wrap the empty-name check, the `exists()` check and the delete in `synchronized` on `ImageLoader.cacheLock`. Reusing `recommendGifSync` instead would not help, because the image loader probably never takes that monitor. I still need to confirm that `cacheLock` is the object the loader locks when it reads and writes that directory.

Tests should check three things. A non-empty list clears the table and reports the count. A failing clear yields zero and still inserts. A file is removed only when no remaining emoji references it, and an empty name is skipped.